The tamed Aruam golemling entity code, like several other entity and item classes in the mod, is full of casts that do nothing: sound lookups cast to SoundEvent, the first passenger cast to Entity, and float values cast to float again. They make the code noisier and harder to review, and they can hide real type mismatches behind ones that look deliberate. Clean out the redundant casts in this entity so it reads like ordinary hand-written code. Sounds, riding, steering and walk animation must behave exactly as they do today.

In TamedAruamGolemlingEntity the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The travel method func_213352_e casts the first element of func_184188_bt() to Entity. It casts func_70689_ay() to float before multiplying by 0.15F. It also wraps MathHelper.func_76133_a(...) * 4.0F in a float cast when computing f1. None of these casts change types. The sound registry is typed to SoundEvent, the passenger list probably holds Entity, and the speed and square-root results are probably already float. So every cast is dead weight.

I am dropping the casts and leaving every expression otherwise untouched: the same resource locations, including the empty one for the ambient sound, the same 0.15F and 4.0F factors, and the same cap of f1 at 1.0F. I could restructure the travel method while I am in there, for example by pulling the passenger lookup into a helper. That would mix a behavioural refactor into a cleanup, so I am keeping this purely syntactic. The same cleanup is going through sibling classes such as AruamGolemEntity, AruamVillagerEntity, AruamGolemlingEntity and BowfordaaruamItem. There the unused SoundEvent and Supplier imports go as well, so I should check whether any import in this file also becomes unused once the casts are gone.

The one place where removing a cast could matter is the float arithmetic. If func_76133_a or func_70689_ay returned double, the cast would be doing a real narrowing and the assignment to a float would stop compiling. The compiler will flag that immediately rather than anything changing silently, and I expect both to return float. For the passenger, a raw or wildcard list type would also surface as a compile error, not as a runtime difference. The null check on an empty passenger list stays exactly as it is.

Verification is mainly that the module compiles cleanly with no new warnings. Then, in game, a spawned tamed golemling should still play stone break and place sounds when hurt and on death, should still follow the rider's yaw and half their pitch when ridden, and should still animate its limbs at the same rate when walking ridden.